In the GtkAPI code that copies the bundled native library out to a temp file, the resource stream is held in a variable named `link`. That name suggests a symlink or connection, not a byte source. Rename it so the copy loop reads plainly, with no change in behaviour.

Right now GtkAPI creates a temp file prefixed with the mapped platform name. It opens the resource "/"+mapped through getResourceAsStream and stores the stream in `link`, wrapped in redundant parentheses. If the stream is non-null, it copies 4096-byte chunks into a FileOutputStream until read returns a negative value, then closes both. The name `link` is misleading next to libFile and the later load, because a reader may think a symlink is involved. I'm renaming it to `in`, which pairs with `os`, and dropping the extra parentheses.

I'm keeping this a pure rename. Closing the streams with try-with-resources is what the structure invites, but that changes exception paths and belongs in separate work. The null check, the loop condition and the order of closing stay exactly as they are. No other code refers to the local, so nothing else needs to change. Existing tests that load the library should pass unchanged.